In the toggle edit view, typing non-numeric text into a field that has a numeric range check throws an exception from the validation instead of failing it. The check should fail and show the configured error message. Phone fields also get an odd keyboard. They should show a plain phone keypad so users can enter numbers normally.

The range validation reads the EditText, skips empty text, and then calls Float.parseFloat on the value. The existing comment already admits that non-numeric text makes it throw NumberFormatException. Any junk the user manages to type, such as a lone "-" or "." or pasted letters, escapes as an unchecked exception from the check. It should be an ordinary failure. I will wrap only the parse in a try/catch and, on NumberFormatException, return a failing Pair with jo.getString("err"). That is the same message the other failure paths use, so the user sees one consistent error. Catching only around the parse keeps the scope-splitting logic untouched. A test should check that "abc" and "-" give false plus the err text, and that in-range values like 0.5 for "(0,100]" still pass.

For "phone", the input type ORs TYPE_CLASS_PHONE with TYPE_TEXT_VARIATION_PHONETIC. That variation belongs to the text class and means nothing for phone input, so I'll drop it and keep TYPE_CLASS_PHONE alone.